The item detail dialog reports what happened through a bare integer result code: 1 when it is only opened, 2 after an edit, 10 after following a link to another item, and 11 after handing a file link back. The search dialog, the tree editor and the group view each compare against those same raw numbers, and comments exist only to explain them. That makes the code hard to read and easy to break if anyone mistypes a value. I want these outcomes to have readable shared names used by sender and receivers alike, with no change in behaviour.

Right now ItemViewFragment sets resultCode to 1 in onViewCreated. Each child result listener (the category edit, the tag edit, the priority result, the "ViewEditItem" edit and the others) raises it to 2 after setting itemChanged, findChanged and groupItemChanged on the model. The three link paths set it to 10 and dismiss when not in dual pane: the Markwon link callback, the item-link click, and the "tnlink://" URL handler. The file-link path stores FileLinkHelper.fileLink in model.openFileLink, sets 11 and dismisses. On the receiving side, FindFragment's "FindViewItem" listener refreshes its adapter on 2 and dismisses on 10 or 11. TreeEditFragment's "ViewItem" listener calls afterItemEdit only on 2. GroupViewFragment's "GroupViewItem" listener updates the current page only on 2.

None of this is wrong, but the meaning of each number lives only in comments. The class doc and several listener comments exist just to decode 1, 2, 10 and 11. A contract shared by four fragments should be spelled out once, in names that both sides use, so a reader of FindFragment does not have to go and look up what 11 means.

I'll introduce four named constants: VIEWNOCHANGE, VIEWCHANGED, GOLINK and GOTNLINK. I'll put them somewhere all four fragments can reach, and each carries the same number it replaces. An enum class is the other option the code invites. But the codes travel through a Bundle as an Int via getInt("ResultCode"), and resultCode is presumably an Int on the base dialog class. An enum would mean converting at every put and get, and changing whatever BaseDialogFragment2 does with resultCode, which I would still need to check. Plain Int constants keep the Bundle format and the base class untouched, and the `when` branches keep working exactly as before. Keeping the numeric values identical matters. If something else still writes or reads a raw number, it keeps behaving the same.

There is one subtle spot inside ItemViewFragment itself. A nested listener sets VIEWCHANGED and then dismisses the dialog when the child reports 10 or 11. That lets a link followed from a nested view close this one too. That branch has to switch to GOLINK and GOTNLINK together with everything else. Otherwise it would be the one place still depending on the raw numbers. Several of the other listeners in the same fragment compare against Activity.RESULT_OK. That is a separate value space, and I leave it alone; the new names must not be mixed into those checks. The dual-pane guard on the link paths also stays as it is, so in dual pane no link code is set and nothing is dismissed.

Besides the sender, I need to update FindFragment, TreeEditFragment and GroupViewFragment to compare against the names. I'll reword their comments to describe the outcome, an edit or a followed link, rather than a number. The class doc on ItemViewFragment gets the same treatment. I should also search the project for any other listener on these result keys that still matches a literal 1, 2, 10 or 11, since such a place would probably go unnoticed.

A test should pin down the contract, not the names. Opening and closing the item view without edits should deliver the no-change code, and that must not refresh the tree or the group page. An edit should deliver the changed code, which makes FindFragment refresh its rows without closing. Following an item link, or handing back a file link, in single-pane mode should close both the item view and the search dialog. It is also worth asserting that each constant still equals the number it replaces, so nothing persisted or sent by other code silently changes meaning.